The name-editing screen uses view binding, yet its code still works with the title bar pieces and the text input as plain named views that the activity does not declare. The screen should have those view handles again, typed to match its layout. This matters because several sibling edit screens share the same problem.

Today the activity holds only the ActivityInfoEditNameBinding, the InfoEditPersenter and the type flag. The logic that squeezes runs of spaces and reacts to text changes probably still refers to the title bar and input by their layout ids. Since those names have no fields behind them, the references do not resolve. I will declare title_bar_root_layout as a RelativeLayout, tv_title and tv_right_text as TextViews, title_bar_left_layout and title_bar_right_layout as LinearLayouts, and edit_content as an EditText. I will also add the widget imports these need.

I could instead rewrite every use to go through binding. That causes more churn, though, and it would diverge from the sibling activities that get the same title-bar set of fields. Those include InfoAccountEditActivity, DepartmentActivity and FeedbackActivity. The edge cases are these. Each declared type has to match the element type in the layout. Each field also needs to be assigned from the binding before first use, or clicks and the TextWatcher will hit null. Where that assignment happens still needs a look. A test should open the screen, check that the title text shows and that the right-side action saves, and confirm that the edit field still collapses repeated spaces.